The truck detail screen shows raw values where people expect readable text. The truck model appears as a bare code, and the driver field shows a numeric driver ID instead of a name. Users should see the model's display label (e.g. "高栏车") and the driver's name.

In TruckDetailActivity, the truck's status is already converted to a display name through TruckStatusEnum.getNameByCode. The model and driver fields are not converted. tvTruckMode gets infoBean.getTruckModel() concatenated with an empty string, so it shows whatever raw value the model holds. tvDriverName gets String.valueOf(infoBean.getDriverId()), so it shows an ID number. I want the bean to give me display-ready text, which means calling getTruckModelLabel() and getDriverName(). The mapping from model code to label then lives in one place, and each caller doesn't repeat its own lookup. Whether the driver name arrives from the server or gets resolved some other way still needs a look in the bean and its data source.

Edge cases: if the model is unknown or no driver is assigned, these getters may return null, and setText(null) would show an empty field rather than "null". I should check what the bean returns in those cases. The test for the detail screen should assert that tvTruckMode reads "高栏车" for the fixture truck, next to the existing checks on the license and status.